The shared interstitial ad counter and its periods live in AppConstants under vague names: defaultValue, spacing, padding and columns. Nothing in the names says they count ad triggers or set how often ads appear, and the comments still describe an interval of 3. The fields should get names that say what they do, and every comment, the ActivityStylish test included, should match the real intervals.

Every place that shows interstitials bumps the static AppConstants.defaultValue and checks it modulo a period. The activities and several fragments use spacing, ActivityStylish's navigation uses padding, and RepeatFragment uses columns. The names describe layout, not ad frequency, which is how the comments drifted to an example of 3. I'm renaming the counter to adCounter and the periods to adInterval, navigationAdInterval and repeatAdInterval. I'm keeping one shared counter, because the comments say the count carries across screens and some screens share it on purpose. Splitting it would change when ads appear, not just clarify the code. The comments will state the real intervals, 5 for adInterval and 8 for navigation. The values of repeatAdInterval and the other intervals still need a look in AppConstants itself.

The test bottomBarReplacesContentAndSetsTitle snapshots the counter before start() and asserts that the startup selection leaves it unchanged. It should read adCounter instead of defaultValue, with the same meaning: the initial English tab load counts no tap toward ads. Any other reference to the old names, in code or tests, has to move too or the build breaks.